The game tray fragment's app-loading chain calls RxJava through single-letter names like a, b, d and e, with classes such as io.reactivex.b_2 and io.reactivex.c.d. Nobody can tell what it does by reading it. It also does not line up with the standard RxJava 2 API that the rest of the codebase is moving to. I want the loading code written against the real RxJava names. It should behave exactly as it does now, so the fragment stays readable and maintainable and matches the splash, add-game and main screens.

Today loadGames builds a chain from a single true value. It uses a scheduler from io.reactivex.f.a_2.b() for subscription and maps the value through an anonymous e<Boolean, List<AppInfo>>. The map reads getActivity().getPackageManager() and builds the app list. It then moves to a scheduler from io.reactivex.a.b.a_2.a(). There it subscribes with two d callbacks: one appends an empty AppInfo as the "add game" tile and sets a GameTrayAdapter on gameList, and the other toasts the error. The result goes into disposables through a(). The logic is sound. The problem is that every RxJava call is hidden behind names that do not say what they are.

The other screens are getting the same treatment, with the same mapping applied everywhere. b_2.a(true) becomes Observable.just, b becomes subscribeOn, a with a Function becomes map, and a with a scheduler becomes observeOn. The trailing a with two Consumers becomes subscribe. The e and d types become Function and Consumer, and their a methods become apply and accept. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The disposable type becomes io.reactivex.disposables.Disposable, and disposables.a becomes add. Applying that mapping here keeps the fragment consistent. Restructuring, for example moving the package scan out of the fragment, would be a behaviour change and is out of scope.

I leave the logic alone. The map still calls getActivity() inside its body, and the existing comment already flags that this depends on the fragment still being attached. The Function's apply here declares no throws clause, unlike SplashActivity's, and I keep it that way. Whatever class declares disposables needs to expose add. That probably lives in BaseFragment and still needs a look. The build must resolve the real RxJava and RxAndroid classes. A test should pin down that the loaded list ends with one empty AppInfo tile and that an error produces a toast.